On the login screen, 注册 → 注册卖家端 does not lead a new, logged-out user into seller registration. The industry page opens in the wrong mode, so choosing an industry does not continue to the seller sign-up form. New sellers need to be able to register through this path.

In `registerHandle`, a logged-out user on the seller side falls into the final else branch. That branch calls `gotoCategoryPage()`, the same helper the logged-in seller path appears to use for certifying an existing account. It probably starts `CategoryActivity` without the extra that marks a seller registration. The test drove the registration flow by hand-building `CategoryActivity` with `isSellerRegister` set to 0, so it never went through this branch. I'll have that branch call `CategoryActivity.startMe(this, 0)`, which should set the registration mode. I'm not changing `gotoCategoryPage` itself, because the logged-in path still relies on it. I'll also update the method comment to describe both cases.

The test should start from `LoginActivity`, tap 注册, and build `IdentitySelectionActivity` from the started intent. It then taps 注册卖家端, checks that the next intent targets `CategoryActivity`, and builds that activity from the same intent. It needs a phone-sized qualifier so that 注册卖家端 shows on screen below the picture.